The aggregated inference log event still sets its client type with the old i4 ClientType enum. The per-call text event and the log event builder have moved to the shared model-type enum. The aggregated path needs to match so both event kinds report client type the same way and the code compiles.

FrameRequestFactory builds an aggregated log event from an InferenceStats object. It picks thick or thin from the detector options via getIsThickClient and passes an i4.ClientType constant to LogEventBuilder.setClientType. The builder now takes app.textrecognition2.ModelType, and VisionRequest's per-call text event already uses ModelType.TYPE_THICK and TYPE_THIN. So the old argument no longer matches the setter, while the comment claiming parity with the text event still holds. I could keep ClientType and add a conversion at this call site. But LogRequest stores the builder's field directly, so a second enum would only add a mapping to keep in sync.

The fix is small: swap the import and use ModelType's thick and thin constants. The condition stays the same, as do the rotation and stats handling. I still need to check that nothing else in the project imports i4.ClientType. A test should pin down that a thick-client detector yields a LogRequest whose clientType is TYPE_THICK, that thin yields TYPE_THIN, and that this agrees with the value VisionRequest sets.